The field that holds the FeedbackPopup has a different, misleading name in each activity: sharePopup in the bargain search screen, and loadingHelper, stateHelper, keyboardHelper and others elsewhere. Readers take these for share, loading or keyboard helpers. Every such field should carry one consistent name that says what it holds.

In BargainSearchActivity the FeedbackPopup field is called sharePopup. It is built in setup, anchored on iv_more with argument 1, and shown from the iv_more case of onClick after a null check. Nothing about sharing happens, so the name misleads. The sibling activities have the same fault with different wrong names. I'll rename the field to feedbackPopup everywhere, so every activity reads the same and a search for the field finds all of them. I'm not changing behavior: the anchors, the argument, the null checks and the show calls all stay as they are.

The rename touches only private fields, so it stays inside each class. Each file still needs a check for leftover references to the old name. DailyGoodShopsActivity calls dismissPopup where the others call show. I'm keeping that call as it is, but it probably deserves its own look. Compiling is the real check. No behavioral test is needed beyond confirming that the more button still opens the popup.